The phone-binding screen builds its area-code drop-down and fills in the selected code through calls that no longer match the shared drop-down helper and country item used by the other phone screens. It should work the same way as those screens, so the area-code picker keeps building and behaving consistently.

In BindPhoneFragment, the area-code picker is built with DropDownHelper.createCountryCodeDropDown. onAreaCodeSelected writes CountryCodeItem.getDisplayText() into the field and stores getCode() as countryCode, which starts at 86. The other phone screens are moving to DropDownHelper.createDropDown and getDisplayName(). That covers CustomerBindPhoneFragment, PhoneVerificationFragment, PhoneFindPasswordFragment and LoginBindPhoneFragment, which until now used a mix of getLabel and getDisplayText. Leaving this fragment on the old names would break it or leave it inconsistent. So I will switch it to createDropDown and getDisplayName, and keep the same arguments: the activity, CountryOptions.countryOptions, the title string and the selection callback.

I am not adding a wrapper or an alias for the old names. One shared name across all the screens is the point. Nothing else in the fragment changes. Non-CountryCodeItem selections are still ignored, and the default of 86 still holds until the user picks a region. A test should check two things. Selecting an item must show its display name in the field. It must also set countryCode to that item's code, so the visible code and the submitted code always agree.